Calls into the shared request helper go through names that are inconsistent, generic or meaningless. In this fragment, setting a hotel comment's visibility, replying to a comment and resetting the list's paging all use names that no longer match the helper and recycler APIs. Every caller should use names that say which endpoint is hit, so the code compiles and can be read.

Today CommentManageFragment calls setCommentVisible and replyComment on CommonRequest, and calls reset() on houseRecyclerView right after setPage. Other callers in the project show the same problem in worse form: single-letter methods like a and c, and catch-alls like request, sendRequest and postRequest. From the call site you cannot tell which endpoint any of them hits. The helper and the recycler are probably being moved to one send-plus-endpoint naming scheme, so each caller has to switch over. Here that means sendHotelCommentVisible, sendHotelCommentReply and resetPage. I am renaming the calls rather than keeping wrappers under the old names, because wrappers would leave both vocabularies in use.

The behaviour around these calls stays as it is. setPage still runs before the reset, so the recycler starts from the activity's pageIndex and pageSize. The visibility flip still turns 0 into 1 and any other value into 0. The reply still carries the guid, the csId and the "reply" extra. What I still need to check is that resetPage does what reset did and does not also touch paging, since the order of those two calls matters. A build across every changed caller is the main test. Beyond that, a quick manual check should confirm that toggling and replying still reach the right endpoints and that the list reloads from the expected page.